On the service detail screen, the comment list always begins with a seller row showing map and phone, even when the product has no seller. If the product fails to load (for example "商品不存在"), the list still shows an empty seller row. The seller row should appear only once the product has loaded and actually has seller info. A product that fails to load should leave the list empty, with no seller row.

Pro2ServiceDetailAdapter sits on top of ProOrderDetailBaseAdapter. It always reserves position 0 for the seller row, which uses the view_seller_item layout. getCount adds one to the comment count. getItem, getItemViewType and getView all test `position == 0` or `position > 0` and shift by one. So the seller row is there from the first frame, before anything is known about the product. It stays there if loading fails or if there is no seller.

I'll keep a flag in the adapter and derive a row offset from it: 1 when the seller should show, 0 otherwise. I'll use that offset everywhere the hard-coded 1 and 0 appear now. getItemViewType becomes the single test for whether a position is the seller row. getItem and getView then branch on the view type instead of repeating a position check. A setter updates the flag and calls notifyDataSetChanged so the list re-lays out. I could add or remove a placeholder entry in the comment data instead, but that would mix a fake CommentBean into real comments. It would also break whatever the base adapter does with its items. The flag is simpler. The flag defaults to false, so the row is hidden until it is told otherwise.

The activity has to call the setter in loadProCallback with whether detail.getSellerInfo() is non-null. It can cast mAdapter because it builds this adapter. A test should open the activity with a product id that fails to load and wait for the "商品不存在" toast. It should then assert that the comment ListView's adapter count is 0.